A signed-in user who can see the news feed should get the latest React Native bundle for the app's major version on their next app start, downloaded, unpacked and installed once. Today the only test of this runs the update service directly. So nothing shows that a real start, in a fresh process with the user and abilities read back from storage, launches the update at all. The abilities also stay cached between tests, so one test can quietly depend on another. We need coverage of the full path, from the stored ability to the started service to the installed bundle, with each test starting clean.

Right now the test signs in with SignedInUser.signIn() and throws away the returned user id. It seeds three archives (14.2.0, 15.0.0 and 14.3.0, since the app asks for ~>14.0) and calls runService() straight away. It then checks that the last broadcast state is "RNAUpgraded" and that "DownloadingBundle" appeared. That proves the service works once someone starts it. It says nothing about whether anyone does.

Whether the update starts on app launch depends on the user. ReactNativeUtil.checkForBundleUpdateBaseGuarded is probably gated on the "canSeeNewsFeed" ability. That ability reaches the device only through the users/me fetch that the start's AppStartActionService runs, and that fetch stores it. The abilities sit in singletons (AbilityUtil, and AbilitiesStore) that read from preferences once. In a real next start, a new process reads them afresh. Under Robolectric every test shares one JVM, so those instances survive. That can hide a broken store-and-reload path, and it lets abilities leak between tests.

I'll keep the user id from signIn() and use it to give that user "canSeeNewsFeed" in LocalBackend. Then I'll run the real UserHelper.fetchUserData rather than planting the ability in AbilityUtil by hand. That way the test covers the write to preferences as well as the read. Driving the whole start sequence would pull in far more than this test is about. The fetch is asynchronous, so I'll await its callback. To imitate the next process, I'll null the static instance fields of User and AbilityUtil by reflection. I'll also point User.get() at a UserSharedPrefStorage, since that is the store the start sets and the one the user should be read from. Then I'll call checkForBundleUpdateBaseGuarded with the app's network configuration URL and AppVersion name, the way a start would.

A few details matter here. I'll clear the shadow application's started services before the check, so that nothing started earlier in the test can satisfy the assertion. I'll compare started intents by ComponentName against RnaUpdateService, not by action or extras. After that the test still calls runService() and keeps the existing state assertions. The version choice of 14.3.0 over 15.0.0, and the "once" in the name, still need to rest on the checks that already follow in the test. I'll rename the test to describe the scenario: a signed-in start of a news-feed user.

Outside this file, the plugin that resets static state before each test's application needs to drop AbilityUtil and AbilitiesStore too. Its comment should then say that the session's abilities are cleared along with the user. Other files change with this as well, possibly the gating or the ability storage itself. Those still need a look so the test reflects them. The test should pin down three things: the stored ability, read back in a fresh process, leads the guarded check to start RnaUpdateService; that service then ends in "RNAUpgraded" after downloading; and no earlier test's abilities can make this pass.